The test helper that sets up a returning user still assigns an empty list of widget categories to the profile. Category assignment on the profile is going away. The helper needs to set up a returning user without depending on that call, so the tests keep compiling and running.

The `returningUser` helper in `Screens` does five things. It grants fine location, sets the gender on `Profile.get()`, marks the tutorial as seen for the current version, and sets the city to Toronto. It also calls `setCategories` with an empty `ArrayList<WidgetInfo>`. That is the only thing tying this helper to `WidgetInfo` and to the profile's category setter. Since categories are leaving the profile, I drop that call and the `WidgetInfo` import. The rest of the setup stays as it is.

I'm not adding a replacement. An empty list was probably just a "no categories" default, so leaving it unset should behave the same, but I still need to check how `Profile` treats categories that were never set. The `ArrayList` import may now be unused, so I should check whether anything else in the file uses it. The tests that call `returningUser` should still reach the main screen as a returning user, with the tutorial skipped and the city set.